When an agreement image upload fails, the submit button on the upload agreement screen stops responding. The user has to leave the screen and come back before they can retry. A failed image upload should leave the button usable, so the user can tap submit again right away.

In onRightClick, canSubmit is cleared before uploadAgreement runs, so repeated taps start only one upload. The flag is restored on an empty selection and in onError. Inside the upload callback, presenter.httpMemberUploadAgreement is called only when two nested conditions both pass. Judging from the surrounding code, these conditions are probably the upload reporting success and the uploaded URLs being complete. If either check fails, the callback returns silently and canSubmit stays false, so the button is dead for the rest of the screen's life.

I'll give each of the two nested ifs an else branch that sets canSubmit back to true. I'll also update the comment in onRightClick so it lists failed image uploads as a reset point. I considered resetting canSubmit unconditionally at the end of the callback, but that would re-enable taps while httpMemberUploadAgreement is still in flight and allow duplicate submissions. The presenter path should still own the reset on its own error through onError. A test should fail the upload once, then tap submit and check that a second upload starts. It should also check that a successful upload plus a tap during submission does not start another upload.